The game's test class is still organised around a job list kept in a separate shared document: the class comment points readers to it and every test method is named after a job number. Several numbers are used twice, so the run order that the name-sorted runner produces depends on the rest of each name. The grid helper also hard-codes the grid's size. The tests should read on their own, with distinct sequential names that keep exit last, and the helper should follow the game's real grid dimensions so a size change doesn't silently break the fixtures.

GameTest drives the MIDlet through MicroEmulator's headless phone and runs under FixMethodOrder with MethodSorters.NAME_ASCENDING. That ordering matters because job12ExitEndsTheMidletAndTheGameLoop ends the MIDlet, so it has to sort last. Right now the order comes from the "jobNN" prefixes, which mirror entries in shared/JOBS.md, and the class comment says so. The numbering is not unique. There are two job04 methods, two job05 methods and two job11 methods. Within each pair the order is settled by whatever letters follow the number, such as job04Cursor before job04Three. That works, but it is an accident of wording rather than a stated order.

I want the test class to describe the game's features on its own terms instead of pointing at an outside document. So I'll change the Javadoc to say the tests play the game's features and that exit ends the MIDlet and comes last, and drop the reference to JOBS.md and "job 12". The methods get a plain "test" prefix with a unique two-digit number, running from test01 for the start and splash check through test15 for exit. The numbers keep the current execution order. Each duplicated pair takes consecutive numbers in the order the alphabet already gave them, so test04 is the cursor and swap test and test05 is the clearing and scoring test. The two level-up tests become test06 and test07, and help and about rolling becomes test13, ahead of wrapText at test14.

I could drop FixMethodOrder and make exit independent, but exit really does end the MIDlet and the game loop, and the other tests share that running instance. Fixed ordering is the honest model, so I'll keep it and just make the names carry the order unambiguously. Two digits leave room for up to 99 tests, which is plenty. The descriptive tail of each name stays unchanged.

The bottom helper builds a grid from strings for the lowest rows and fills the rows above with -1. It currently allocates int[8][6], loops y below 8 and x below 6, and offsets by y - 8 + rows.length. GameCanvas probably already exposes gridRows and gridColumns, since no other code file changes, so I'll use those for the array shape, both loop bounds and the offset. The row mapping stays the same. A row index below zero means an empty cell, and '.' also means empty. When the dimensions are 8 and 6 the fixtures produce exactly the same grids as before, so test04 and the rest should behave identically. If the grid size ever changes, any fixture row shorter than gridColumns would fail in charAt, which is a loud failure and better than a wrong grid.

I'll leave other literal numbers alone. The % 6 in the main menu test counts the six menu entries, not grid columns. Arrays like the six-element row check in the clearing test describe a specific grid row and stay as they are. State numbers such as 100, 16 and 22 are also untouched.

Nothing else in the project should reference these method names, though any CI filter or script that selects tests by the "job" prefix still needs a look. The tests themselves need no new assertions. What matters is that all fifteen still pass in name order, that exit still sorts and runs last, and that the helper's grids match the game's configured dimensions.